The firmware update ongoing screen's content composable is hard to read and fragile to build. Its node setup calls go through vaguely named helpers. The image, test tags and sizing use unclear factory and single-letter methods. Two local variables have one-letter types, and one import appears twice. I want this screen, and the sibling screens written the same way, to use clearly named node-update calls and the standard Compose APIs for painter resources, test tags, size and width. The screen must look and behave exactly as before. Readable code matters because these screens are maintained by hand and their UI tests depend on the test tags.

Right now `FirmwareUpdateOngoingContent` builds its box, column and row nodes by hand. For each node it pushes the measure policy, composition locals and modifier through `MiscHelpers.rememberKeyed`, and for the box the composite key hash too. It passes the deactivated-node assertion through `MiscHelpers.sideEffect`. Those names don't say what the calls do. The calls write a value into the current node through a ComposeUiNode setter, or reconcile a node callback; they don't remember anything. The column and row policies are also typed as `e` and `s`, which are unclear names. The row arrangement is taken from `androidx.compose.foundation.layout.a.d`. `MeasurePolicy` is imported twice.

The remaining calls have the same problem. The illustration comes from `PainterFactory.fromResource`. The test tags go through `StringResources2.withTestTag`. The spinner size and the spacer width use `SizeKt.n` and `SizeKt.r`. Each of these has a well-known Compose counterpart: `painterResource`, `testTag`, `size` and `width`. Using those makes the code say what it does.

For the node plumbing I'll use a helper named for what it does: `NodeUpdater.set` for the value setters and `NodeUpdater.reconcile` for the callback. I'll keep the existing call order: policy, locals, key hash, callback, modifier. The comments in the method rely on that order, so I won't inline `Updater` logic at every site. The image painter becomes `PainterResources_androidKt.painterResource`, with the same drawable, composer and flags. Both test tags move to `TestTagKt.testTag`, with "FirmwareUpdateOngoing_image" and "FirmwareUpdateOngoing_next_button" unchanged. Kotlin-side `size` and `width` on Modifier are awkward to call from Java, so I'll route them through a small `ComposeJavaInterop` with `size(modifier, 32.0f)` and `width(modifier, 8.0f)`. The local policies get the real `MeasurePolicy` type, which also makes the duplicate import harmless once I drop it.

The row arrangement needs care. I'm replacing `a.d` with `Arrangement.INSTANCE.getCenter()`. I need to confirm that field really is the centred arrangement. If it isn't, the spinner and status text would shift sideways. The row's vertical alignment stays `AlignmentStrategy.Alignments.horizontalCenter`, and the `$changed` flags (48, 54, 440/120 and so on) stay as they are. The group keys and the `startReplaceGroup(433421393)` branch are untouched. After the swap I should also check whether `StringResources2` and any other imports are still used.

The same pattern repeats across the other screens. These include the firmware update error content, the tariff card and the insights lambda. Those need the same import and call replacements so the old helpers can eventually go away. The tariff card's `SpacedAligned` construction can use a `spacedBy` interop call for the same reason. I'll apply the change consistently rather than leave a mix of old and new helpers.

For verification, the UI tests should still find both test tags on this screen. They should confirm that the illustration renders from `ic_src_commissioning_pairing_vitotrol_300`. A layout check should pin the spinner at 32 and the gap before the status text at 8, and confirm that the row content is centred. A screenshot comparison of the ongoing and finished states would catch any change in arrangement or modifier order that a tag lookup would miss.